Our GUI classes import the menu library from the com.pelvirel packages, but the library we depend on is published as Triumph GUI under dev.triumphteam.gui. The imports need to resolve against that library so the plugin's menus compile and work again.

This class imports ItemBuilder, GuiAction, GuiType, Gui and GuiItem from com.pelvirel.builder.item, com.pelvirel.components and com.pelvirel.guis. Those are the same class names Triumph GUI provides under dev.triumphteam.gui. The simplest fix is to point each import at the matching dev.triumphteam.gui subpackage and keep the class names and the code that uses them unchanged. I could instead wrap or re-export the library behind our own types, but that adds indirection for what is only a package-path problem.

The same rename is needed in every GUI class that uses these types, including the one that uses PaginatedGui. The build configuration should probably be checked for a matching dependency coordinate and any shading or relocation rule that still mentions com.pelvirel. The check that matters is that the project compiles and no com.pelvirel reference is left anywhere. After that, opening a few menus in game should confirm that click actions still fire.